Two problems with notifications. A push message that carries only data (a title and body, with no notification block) shows nothing on the device, so those announcements are lost; it should be posted like any other and replace the one already showing. Also, after opening the notification screen from the Keyboard tab and going back, the toolbar's share icon stays visible where it does not belong.

The messaging service probably builds its notification only from the message's notification payload. A message sent with just "title" and "body" in its data then has nothing to read and posts nothing. I want onMessageReceived to fall back to those data keys when the notification part is missing. The app title, "Pashto Keyboard", should stay as EXTRA_TITLE, and the body should become EXTRA_TEXT. The second message should use the same notification id so the manager still holds a single notification whose text is "Data only". The test pins that down by posting a data-only RemoteMessage right after the existing notification-payload case.

The share icon is set VISIBLE when the notification screen opens. toolbar_back probably never sets it back, or only does so on some paths. The existing test backs out to Home, but the Keyboard tab is a second route. So hiding share_icon has to happen whenever we leave the notification screen, not only when we arrive at Home. I'll extend the test to back out first, switch to keyboardFragment, open the notification screen, check the icon is VISIBLE, press back, and expect GONE. The test keeps its existing checks that the notification preference ends up false ("shown once") and that a fresh launch lands on homeFragment.